The VPN screen's view model no longer compiles against the reworked KeepSolid API wrapper and account status model. Those classes now expose Kotlin properties and renamed constructor parameters, but the view model still calls old setter methods and old argument names. The VPN screen needs to build again and keep showing the same account status and reconnect behaviour.

Today `VpnViewModel` clears the chosen server after a reconnect by calling `ksApi.setLastSelectedServerFromServerList(null)`. It builds `AccountStatusModel` with the named arguments `serverIP`, `needVpnServer`, `isConnected` and `isExpired`. The wrapper and the model have become Kotlin classes. The other callers now assign `lastSelectedServerFromServerList` directly and read `currentUser` as a property. `VpnFragment` reads `accountStatusModel.isConnectionEnabled` as a property. Named arguments must match the new constructor's parameter names, so the old names break the build. I map each one to its new counterpart: the server IP to `virtualIP`, the needed server to `server`, the connected flag to `isConnectionEnabled`, and the expiry flag to `expired`. The values passed in stay the same, including the `false` fallback for expiry and the `timeLeftString.toString()` conversion.

I also make `accountStatusChangedLiveData` hold a non-nullable `AccountStatusModel`. The only post I can see here sends a freshly built model. The fragment's observer passes the value to `updateServerInfo`, which reads `isConnectionEnabled` without a null check, so a non-null type matches how the value is used. I still need to check that nothing else posts null to it. Assigning null to the property also requires the wrapper's `lastSelectedServerFromServerList` to have a nullable type, so that needs a check too. A test should confirm that the posted model carries the same field values as before, and that reconnecting leaves no last-selected server.